The file digest helpers give unreliable results. When an MD5 or SHA-1 digest starts with zero bytes, the hex string comes back shorter than 32 or 40 characters, so it won't match digests from other tools or from md5(String). When reading fails, the open file stream is left open, and crc32OfFile never closes its handle at all. The per-directory map builders throw a NullPointerException when a directory can't be listed. I want fixed-length upper-case MD5 and SHA-1 strings, every file handle released, and an empty map for a directory that can't be listed.

Right now md5OfFile and sha1OfFile build a BigInteger with signum 1 from the digest bytes and return toString(16).toUpperCase(). The existing comments say it plainly: toString(16) drops leading zeros, so the result can be shorter than 32 characters for MD5 or 40 for SHA-1. That breaks any comparison against a digest computed elsewhere, and it is inconsistent with md5(String). I want the hex always padded to the full width. The simplest way that keeps the BigInteger I already have is String.format with "%032X" and "%040X". The upper-case X keeps the output upper case as before, and the zero flag pads to the exact length. I'm not rewriting the conversion as a byte-by-byte loop, because the format call fixes the bug with minimal change. Once padding is in place, the comments about short results are wrong, so I'll trim those parts out.

Both methods call in.close() only at the end of the try block. If reading throws, the catch prints the stack trace and returns null with the stream still open. I'll close it in the catch, guarded by a null check because the exception may come from the FileInputStream constructor or from MessageDigest.getInstance before in is set. A failing close there is ignored, since we're already returning null. If the close at the end of the try is the call that throws, the catch tries to close again. That should be harmless for a FileInputStream.

crc32OfFile declares in without initialising it, and its Javadoc says it does not close the file handle. I'll initialise in to null and add a finally block that closes it when it is non-null. That covers the success path and both catch branches, FileNotFoundException and IOException. If the try body already closes the stream somewhere, a second close is probably a no-op. The Javadoc then has to say that the method does close the handle. I'm leaving its return format and the comment describing it as they are.

The three map builders call dir.listFiles() and loop over allFiles.length straight away. listFiles returns null when the path can't be listed, for example on an I/O error or a permissions problem, even after the directory checks at the top of each method. In that case I'll return the freshly created empty map, which matches how an empty directory behaves. In recursive mode this also stops a bad subdirectory from throwing out of the whole walk, though how the recursive results are merged still needs a look.

Tests should pin down several things. Feed md5OfFile and sha1OfFile content whose digest begins with a zero byte, and check for exactly 32 or 40 upper-case characters that match a reference digest. Check that a missing file still returns null. Check that after crc32OfFile the file can be deleted or reopened where the platform locks open files. Finally, check that an unlistable directory gives an empty map rather than an exception.